The test suite has no check that the new-releases list loads more titles when scrolled to its end. It should confirm that the first page appears, and that reaching the bottom fetches and appends the next page. This guards infinite scrolling against silent regressions.

ToonListTest currently only checks that tapping a row in the list opens ToonActivity. Nothing checks paging. Other screens (search, the genre grid, purchased library titles, episodes) are getting over-scroll tests against the paging server, so the new-releases list should get one too. I reach it by clicking the list title in the third child of ll_home_section on HomeFragment. Then I build ToonListActivity from the intent the main activity fires, and find the recycler view under the content root.

The test runs inside TestServer.on(TestServer.paging). It waits until the adapter holds 24 items and asserts that count. Then it scrolls with the shared toEnd helper, which lays the list out and scrolls it to the end. I wait for the count to pass 24 rather than for an exact number, so I don't hang if the total comes out different. After that I assert exactly 33, which pins both that the next page was requested and how much of it got appended.